The scripted runs of the app under Robolectric cannot get through several screens. Texts from an XPopup popup are printed mixed into the window beneath it, so nobody can tell what the popup says. When several rows carry the same button, a tap cannot say which row's button is meant. A view that reacts to touches rather than clicks cannot be tapped. A code entry made of one box per character cannot be typed into. A field's keyboard action key, such as Done or Search, cannot be pressed. The step language should cover all of these, including "X beside Y" and "action ID", so that these flows can be scripted and their screens read.

Today `show()` walks each window root and prints everything `screenTexts` finds under it. An XPopup `BasePopupView` is not a window of its own, though. It is added as a child of the window's root, so its texts come out in the same list as the page behind it. I want the shown popups taken from the root's direct children: those that are a `BasePopupView` and `isShown`. Their texts should print under their own "== on top:" heading with the popup's class name. `screenTexts` gains a `skip` list so the window's list leaves those popups out. The default is empty, so other callers keep their output. The cast of each root to `ViewGroup` assumes roots are always groups, which decor views probably are. That still needs a look.

For taps, `tap` matches the first visible view whose id name or text equals the argument. In a list where every row has "Delete", that always hits the first row. I am adding "X beside Y". I find Y, preferring one that is drawn, and fail with "nothing shows Y" if there is none. Then I climb from Y through its parents and keep the first one that holds an X. The search for X is then confined to that view. To allow this, `find` needs a `within` parameter, which defaults to the reversed roots so that current uses behave as before. I count Y itself as a candidate, so a Y that also matches X resolves to itself. If no ancestor holds an X, no view is found and the code goes on to the Compose lookup. X and Y are split on the first " beside ", so a label containing that phrase would be misread.

The climb to a clickable parent stays. When nothing up the chain has click listeners or is clickable, the code currently gives up on views and falls to Compose. Some widgets only handle touches in their own touch handling. For those I first check reach on the matched view. Then I send a down and an up at its centre, using window coordinates from `getLocationInWindow`, to its `rootView`. If either dispatch is not consumed, it fails with "takes no tap". This is preferable to calling the widget's listener directly, because the event travels the normal dispatch path, interception included.

`type` used to require a `TextView` with the id. Now I look up any view by id name and set the text if it is a `TextView`. Otherwise I gather the `EditText`s without an id beneath it, in child order, and put one character in each. That mimics a keyboard moving across code boxes, and it lets focus-advancing watchers run on each box. Boxes that carry their own id are deliberately not treated as part of the group. The zip stops at the shorter side, so extra characters are dropped and extra boxes stay empty. If the view holds no such boxes, the code falls through to the Compose field search.

The "action ID" step needs a helper on the other side, `TextView.pressAction`. It creates an input connection and performs the editor action named by the field's `imeOptions` action mask. I send it that way rather than firing the listener directly, because a real keyboard sends it the same way. The step fails with "no field ID" when no such `TextView` exists.

Tests should cover several cases. A popup's texts should appear only under its own heading. "X beside Y" should pick the second row's button when Y names that row, and should fail clearly for an unknown Y. A touch-only view should receive a down and an up. A four-box code entry should get one digit per box, and input that is too short or too long should be handled. An action on a field with IME_ACTION_DONE should reach its editor action listener.